Vote notices come back from the server as generic published-info records, but VoteNoticeListBean still types its NoticeInfo list with the older notice bean. The vote-notice list and the notice panel on the question screen should use the shared info-public bean type, which matches the other list beans.

Right now VoteNoticeListBean has its field, constructor, getter and setter typed as List<NoticeInfoBean>. GetQuestionActivity parses the response with JSON.parseObject into this bean, then reads getIsRead from each entry it checks and getID from the one it keeps. GetVoteNociceActivity parses the "NoticeInfo" array on its own. The project is moving list beans onto shared types, and HouseholderListBean is moving to FamilyBean the same way. So I retype the list to InfoPublicBean rather than keep a separate notice type that would drift. The field name NoticeInfo stays, so the JSON key still maps, and the getter still returns the stored list as is, or null if none was set.

Both activities need matching changes: the imports, mNoticeInfoBean, the casts, and parseArray with InfoPublicBean.class. Their intents also now open WorkGuideWebViewActivity. I still need to check that InfoPublicBean exposes getID and getIsRead with the same JSON names. A test should parse a sample response and confirm that ID and IsRead fill in, and that a missing NoticeInfo still gives null.